ViewModelResetAction won't compile, because it imports Unity Ads DI classes that aren't part of this build. It also calls into them from its default branch. The project has to build without the ad SDK, and the onBack path has to keep working unchanged.

ViewModelResetAction is a Function0 that switches on a case value. One case invokes onBack and returns Unit.INSTANCE. The default case casts the first field to UnityAdsModule and the second to ServicesRegistry, then passes both to ServiceProvider.g. Those three types belong to the Unity ads SDK's internals, and the build doesn't have them, so the whole class fails to compile even though the onBack case has nothing to do with ads. Adding the SDK just for this one call isn't an option.

I'll comment out the three imports and leave a note on each, so it's clear why they're gone. The default branch will throw an UnsupportedOperationException whose message says it is waiting for the ad SDK. I don't want to return null or Unit there, because that would let a caller carry on with a bogus result without noticing. A loud failure is better until the SDK is wired in. The same treatment is going into the captions ToggleLambda for its InMobi calls. Any callers that build this action for the default case still need a look. A test should check that the onBack case calls the callback and returns Unit.INSTANCE, and that the default case throws.